WorkerFragment loads the worker's logo by casting its context to FragmentActivity before handing it to Glide. If the fragment's context is not a FragmentActivity, this crashes with a ClassCastException. The logo should load with the same circle crop, whatever the host is.

Right now, when the binding has a logo view and the context is non-null, WorkerFragment calls Glide.with(it as FragmentActivity). It loads worker?.image with a circle crop into that view. The comment above the call admits the cast throws when the host is not a FragmentActivity. That cast is the whole problem. The fragment's context can be something else, such as a wrapped context, and then the screen crashes just to show a logo. Glide.with accepts a plain Context, so the cast does nothing useful.

I considered other fixes. One is Glide.with(this) on the fragment, which would tie loading to the fragment's lifecycle. That is a bigger behaviour change than I need. Another is guarding the cast with a type check, but that silently skips the logo. Passing the context directly is the smallest change. After that, the FragmentActivity import is unused and can go, and the comment should keep only the note about the circle crop. The load chain stays as it is. A test should host the fragment with a context that is not a FragmentActivity and check that the logo loads without throwing.